The request handler's entry point is called `handle`, but the request interface it implements now names that operation `execute`. Callers that go through the interface need the handler to expose the same name, so that it compiles and dispatches correctly. The current behavior must stay intact: one request at a time, and the busy check comes before the null check.

ErsRequestHandler extends AsyncRequest2 and overrides a method taking a CertificateSet. Right now that override is named `handle`. It refuses a second concurrent request before it checks for null certs. It builds an ErsResponseHandler, sets `requestActive` and only then calls `listener.onRequestStart`. The parent contract is probably moving to `execute`, so this `@Override` would no longer match anything. I rename the method rather than keep a `handle` alias that forwards to it, because a leftover alias invites callers to use the stale name.

The body stays exactly as it is. That keeps the ordering the comments describe: a busy handler throws IllegalStateException even for null certs, and a reentrant call from onRequestStart also throws. I also update the comment that mentions a "handle call" so it says `execute`. Call sites and tests elsewhere still need a look so they use the new name. Tests should pin both ordering guarantees under the new name.